Several DTO classes, including LogoDto, do their null-parameter checks and field equality through a project helper called RuntimeChecks, while other code uses the Kotlin runtime's own intrinsics for the same checks. Please make these serializer and equality paths rely on the standard Kotlin runtime. Null-check and equality behaviour must stay exactly as it is today.

In LogoDto, equals compares only url, through RuntimeChecks.areEqual. The nested serializer guards its inputs with RuntimeChecks.checkParameter: the decoder in deserialize, and the encoder and value in serialize. The Kotlin runtime's Intrinsics class already offers the same two operations, areEqual and checkNotNullParameter. Other parts of the codebase appear to be moving to it, for example a Compose lambda class that swaps a NullChecks helper for the same intrinsic. Keeping a parallel helper means a second place that has to stay in sync. The simplest move is a one-to-one swap of the import and the call sites, with every argument and parameter-name string kept as it is ("decoder", "encoder", "value"). I am not writing a local wrapper, because that would only bring back the indirection I want to remove.

Before I swap anything, I need to confirm that RuntimeChecks.checkParameter fails on null the way checkNotNullParameter does. I also need to check that its areEqual treats two nulls as equal. Intrinsics.areEqual does, and if RuntimeChecks differs, equals would change behaviour. Every DTO and route class that uses RuntimeChecks needs the same edit. That covers LandingIdDto, CategoryDto, ImageDto and PublicProfileRoute. After that I should look at whether RuntimeChecks still has any callers. Tests should cover four things: equals on equal and unequal url values, serializing a LogoDto and reading it back, rejection of a null decoder, and rejection of a null encoder or value.